The movie library screen has fallen out of step with the code around it. Its view model, layout binding, list adapter, item-action listener and the TVOD bottom sheet now use different names, nullability and call styles, and one coroutine launch is not even a real call. The screen needs to line up with those current APIs so it builds again. Behaviour should stay as it is: filter chips, playback confirmation, download and delete sheets, cast setup, and the loading and error states. Filter chips should show and track the filter's display value.

Today the activity reads the view model through getter and setter calls: getIsDefaultFilter(), getFilterCode2(), setFilterCode(...). It toggles observable fields named loadingVisible, errorVisible, selectedFilterLabel and castErrorMessage, and observes filtersLiveData. It reaches binding views by the names chipsIndicator, movieList, icBack and castMiniControllerView, assigns the binding's vm and actions variables directly, and pushes results with adapter.setItems. In the content-URL branch it calls lifecycleScope.b { ... }. That call is unclear and cannot be right, because the block needs a coroutine launch to call the suspending getContentUrl. So the fix there is lifecycleScope.launch plus the kotlinx.coroutines.launch import.

The cause is that the collaborators have moved on and this file has not. As I read the view model, it now exposes isDefaultFilter and filterCode as properties, along with loadingState, errorState, selectedTitle, castError, filterLiveData, trackDownloadIconClick and unRegisterSessionListener. The binding names the views filterChips, rvMoviesLibrary, toolbar and ivChromecast, and sets its variables through setListingState and setListingActions. The adapter takes submitList. TvodBottomSheetFragment.newInstance uses etCode and deleteConfirmation. The listener method I override is now onShareClicked. The name is odd for what is a download-options handler, but the body is unchanged: incomplete downloads open the download sheet and completed ones open the delete confirmation. I am matching these names rather than adding shims on the other side, because the other files already carry the new surface. Restoring the old names there would mean churn across more places.

Some changes are more than renames. Filter2 apparently carries its label as value, so both the chip text and the trackFilterApplied argument switch from name to value. Back navigation moves from a click listener on an icon to toolbar.setNavigationOnClickListener, which probably means the layout now uses a real Toolbar. For buildPageParams I drop the named arguments and pass subText.orEmpty() and then buttonText.orEmpty() in that order. The old call mapped btnText to subText and info to buttonText, which reads like a swap. I need to check the current parameter order so that the sub text and the button label land in the right slots, and the orEmpty calls are there because the parameters are probably non-null now.

Nullability is the main edge case. showSynopsis and showPurchaseDetails now receive a nullable etCode or transId, and contentId is passed on with orEmpty(). That means a missing id reaches the routers as an empty string instead of failing to compile or throwing. I should check that the synopsis, TVOD player and video player intents cope with an empty code. The cast error callback now takes String?, and a null message would still go straight to Toast.makeText. That is worth a look, but I am not changing the behaviour here.

The semantics of the chip logic stay put. The close icon shows only when a chip is checked and default filters are on. Clicking the close icon unchecks the chip and clears filterCode to "". A click applies or clears the filter. Chips are enabled only in default mode, and a chip is pre-checked when its code equals the current filterCode. showFilters still clears the old chips first and still falls back to the featured-movie chip when default mode is off and the list is empty. onError clears the chip group and resets filterCode.

A test should pin down the following. Tapping a checked chip sets filterCode to the filter's code and tracks its value. Unchecking a chip, or tapping the close icon in default mode, resets filterCode to "". When a Result comes in, Idle sets loadingState, Success clears it and submits the list, and Error clears loading, sets errorState and shows the message. onClearAll resyncs and resets errorState. The bottom sheet should receive subText and buttonText in the correct order.